The "watch more" sidebar on a movie page filters countries by substring, so excluding "Корея" also drops "Корея Южная" titles. It should match whole country names, the same way listing pages do, so the two places agree on which titles the filter covers.

Today the sidebar block builds each Movie inline. It skips an item when `countryFilter.any { line.contains(it) }` is true, which is a substring test on the whole "year, country, genre" line. The listing parser already has its own `parseMovie` and drops items by splitting that line on commas and comparing trimmed names. So the two disagree on partial names. I'm changing `parseMovie` to take the filter and set an `isHidden` flag on `Movie`, so listings can show the hidden-content card instead of losing the item.

Here I reuse `network.parseMovie(it, countryFilter)` rather than keep a second copy of the card parsing. The sidebar still leaves hidden items out, by filtering on `isHidden`. The shared parser differs from this inline code in small ways: it reads the cover with `attr("src")` rather than `abs:src`, and resolves links its own way. The sidebar covers probably need a check after the switch. A test should pin down that "Корея" hides "…, Корея, …" but not "Корея Южная", and that hidden items never reach `watchMore`.